The display-cutout helpers expose their detection check under the name `hasNavigationBar`, yet every implementation actually answers whether the window has a notch or cutout. The same problem affects `hideNavigation`, which really hides the status bar view. The misleading names confuse anyone extending or calling the immersive-window API. The check and the hide hook should carry names that match what they do, across every helper.

In this helper the overridden `hasNavigationBar(Window)` tries a reflective lookup and reports false on any failure. `queryTopInsets`, `queryInsets` and `getStatusBarHeight` then gate on it. `queryTopInsets` applies the no-limits flag. `queryInsets` shows the status bar view. `getStatusBarHeight` returns 0 when the check is false. None of this is about navigation bars. The other helpers follow the same pattern: CutoutP28Helper, DisplayCutoutImpl, ResourceCutoutHelper, StatusBarImpl, BaseCutoutHelper and ClassLoaderCutoutHelper. Some of them inspect root window insets and others read a resource or a system property. All of them answer the cutout question.

I'm renaming to `hasCutout` rather than adding an alias beside the old name. Two names for one check would let subclasses override one and callers invoke the other, which breaks silently. The rename has to land in BaseImmersiveWindow, in every subclass and at every call site together. Otherwise `@Override` fails to compile, and that is the useful guard here. `hideNavigation` becomes `hideStatusBarView` in the same pass, though this class doesn't override it. Behaviour doesn't change. A test should pin that `getStatusBarHeight` still returns 0 when `hasCutout` is false. It should also check that `queryInsets` still shows the status bar view only when the check passes.